The search screen's results code hands the matched lines and stations to their list adapters through a `setData` call. That call does not line up with the refresh method the shared list adapter offers, and other screens refresh through `setNewData`. The search results should refresh the same way as everywhere else, and the doc comment should describe it correctly.

The results refresh in `SearchActivity` works per list. For each of `lineList` and `stationList`, an empty list hides the title and the RecyclerView. A non-empty list shows them and passes the list to `lineAdapter` or `stationAdapter` via `setData`. The base adapter's replace-and-notify method is `setNewData`. It swaps `mData`, treating null as an empty list, and then calls `notifyDataSetChanged`. Other refresh paths, such as the nearby-station and trip ones, now call `setNewData` as well. So I'll use `setNewData` here, so that both adapters go through the same documented refresh. I'll also fix the field comment, which says `refreshResultViews` passes the lists back "through setData".

I won't add a `setData` alias to the adapter. That would keep two names for one operation. One consequence needs thought: `setNewData` stores the very list object it is given, not a copy. The callbacks clear and refill `stationList` in place, so adapter and activity share the list. That should be fine, because the notify happens on refresh. A test should check that after a search the RecyclerView shows the new items, and that an empty result hides both the title and the list.